In the cost center service, a failed update is reported as "修改异常", but whatever it already wrote stays committed, leaving inconsistent data. Exports also go to one shared path that every project overwrites. And when the background export fails, the exception is swallowed, so callers never learn of it. Each project needs its own export file, and failures should roll back and surface.

The update method in CostCenterServiceImpl catches Exception, marks the Result as failed with "修改异常" and prints the stack trace. Because it catches and returns normally, the surrounding @Transactional sees no exception and commits any partial writes. I want to keep returning the friendly Result to the caller, so I won't rethrow there. Instead I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch, which rolls back while keeping the response shape. This probably relies on the method running inside a Spring-managed transaction, and I still need to check that. If it doesn't, currentTransactionStatus would throw.

On export, the code calls getLoginUser().getProjectId() and discards the result. It then writes to "poms/costCenter/成本中心.xls", so every project shares one file. I'll capture projectId and put it in the path as poms/costCenter/{projectId}/成本中心.xls. The later export step catches its exception, prints it and stops there, so the error vanishes. I'll rethrow it after printing. Callers of that method may need their exception handling checked. Tests should cover three things: a failing update leaves the rows unchanged, two projects' exports land in separate paths, and an export error reaches the caller.